The user-center refund screen cannot be opened through the app's path-based router today. Other modules have to reference the activity class directly to launch it. The refund request screen should be reachable by a named route, the same way the other user-center screens are being made reachable.

RefundActivity is a plain BaseMvpActivity carrying no routing metadata, so ARouter knows nothing about it. Any caller outside the user-center module would need a compile-time dependency on the class to start it, which defeats the module split. I'm giving it an ARouter @Route annotation whose path comes from RouterPath.UserCenterModule.PATH_REFUND_ACTIVITY. This matches what I'm doing for the sibling activities such as MyOrderListActivity, the order-detail screens and FeedBackActivity. Keeping the path in the shared RouterPath constants, rather than as a string literal, keeps callers and targets in sync.

Several things still need a look. The path constant has to exist in RouterPath, and its group segment should probably match the other user-center paths. RouterPath must be imported, unless it is already imported for another use. The module's build has to run the ARouter annotation processor. Callers that currently start RefundActivity with an explicit Intent should be moved to ARouter navigation, and any extras they pass must be carried over. A test should check that navigating to the path resolves to RefundActivity.